Code that holds a HealthRecordsRepository cannot look up a single stored bleed, infusion, note, skipped entry or photo by its local id through that repository object. Callers should be able to ask the repository directly for one record by local id and get nothing back when the id is missing, not positive, or matches no record. That keeps record reads in one place that callers, including tests, can reach.

The single-record reads by local id probably already exist as package-level functions in the data.repository package: getBleed, getInfusion, getNote, getSkipped and getPhoto. The repository class has a "reading records" section, but none of these lookups are members of it, so a caller holding the injected repository cannot use them as methods. I'll add thin suspend members with the same names, each taking a nullable Long and returning the nullable record type, and document that a missing or non-positive id gives null. I won't copy the lookup bodies into the class; delegating keeps one implementation.

The catch is naming. A member named getBleed inside the class shadows the package-level getBleed, so a plain call from the member would call itself and recurse forever. I'll import the package-level functions under aliases such as getStoredBleed and delegate to those. Tests should pin that each member returns the same record as the stored lookup, and returns null for a null id, for zero, for a negative id, and for an id with no record. They should also confirm a call finishes and does not recurse. Callers that use the package-level functions directly still need a look to decide whether they should go through the repository instead.